Request parameters can only carry string values right now, so a caller cannot hand a number or other value to a backend task without first turning it into text. Every screen and task that builds request parameters should accept general values and keep working as before.

This activity builds a BaseRequestParam in two places. In the msg.arg1 == 400 branch it puts user_id for NeedIMAccountTask. When mInfoOrder is null it puts order_id for OrderLessionConfirmListTask. Both assign a new HashMap<String, String> to param.req. I am widening req on BaseRequestParam so it holds String-to-Object values. Java generics are invariant, so a HashMap<String, String> will no longer be accepted there, and every construction site has to become HashMap<String, Object>. The put calls need no change, because a String is an Object. I could instead keep req as strings and call String.valueOf at each caller. That would still flatten typed values to text before the request is built, which is the limitation I want to remove.

The same edit repeats across other activities, AdManager and AbsHlsApplication. The PrefsStore putString2, putInt2 and putBoolean2 call sites elsewhere move to their plain names, which probably still needs a look at PrefsStore itself. Tests should build a param as HashMap<String, Object> and run a real task. They should check that the reply arrives on the message's what code. For login, a correct password should return the user_id, and a wrong one should return 500 with the error text.